The customer contact app's main page shows only the member's customer list. It should open with two tabs: the customer contact page (the member's statistics, tools and the colleagues' newest customers) and the customer list. Pages shown inside a tab must leave room for the bottom tab bar and wire their tool entries' clicks consistently.

Right now the view utility class can set views visible and inflate layouts, but it has no shared way for a page to ask whether it sits above a host's bottom tab bar. It also has no shared way to attach one click listener to several views by id. The new tabbed main activity gives the contact page a pageMode of PAGE_MODE_TAB, and the base fragment now calls adjustBottomMargin once its views exist. Each page overriding that needs the same test, so I put a small static hasBottomTab(pageMode) here that compares against PAGE_MODE_TAB. The pages can then call one helper instead of repeating the constant check.

The contact and group pages also bind many tool rows to the same listener. bindClickListeners takes a root and a list of ids. It returns quietly when the root is null and skips any id the root lacks, because layouts differ between page variants. A test should check that hasBottomTab is true only for PAGE_MODE_TAB. It should also check that missing ids and a null root cause no crash, while the ids that are present do receive the listener.